The suspend state-holder classes, FetchContinuation among them, extend a local ContinuationImpl2 instead of the Kotlin runtime's continuation base. They should be proper runtime continuations, so that suspension and resumption go through the standard coroutine machinery and interoperate with callers passing ordinary continuations.

FetchContinuation keeps uploadEntry's locals, the label and the owning ScaleMeasurementRepository across suspension points. It extends ContinuationImpl2 and its constructor only accepts a ContinuationImpl2 as completion. That ties every caller to the local type. The file already imports IntrinsicsKt from the Kotlin runtime, so the real coroutine base is on the classpath. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation, because any continuation should be able to complete it.

This isn't a one-file fix. The sibling state holders move the same way: InvokeSuspendContinuation, ReportContinuation, SuspendStateMachine, DelegatingLongContinuation, FlowResumeContinuation, the LocalStore2, TenantSession2, ApiClient, SdkBridge and DeviceBinder ones, and probably more. The fields (label, spilled locals, owner) stay as they are. What still needs a look is whether any code reads members that only ContinuationImpl2 provided, and whether ContinuationImpl2 is still used anywhere. A test should drive uploadEntry through a suspension and resumption and check that it continues from the saved label with its locals intact.